With direct control on, or when steering a marker such as the repair marker, the arrow keys move it the wrong way: pressing right, up, left or down sends it somewhere other than where the arrow points. Each arrow key should move it in its own direction, so players can place a repair marker over a tank and fix it with fire.

In the direct-control branch of the game loop, the pending arrow key becomes an absolute direction passed to `requestTurn(dir, false)`. This branch runs when `GameWorld.directControl` is set or the current screen is a `Projectile` of kind 15 or 24. Today up sends 1, down 3, left 2 and right 0, which fits the comment's "right 0, up 1, left 2, down 3". The movement code seems to use a different encoding: down 0, left 1, up 2, right 3. So every arrow lands on the wrong heading. The fix that fits is to remap the keys: up to 2, down to 0, left to 1, right to 3. I would not rotate the direction handling inside the movement code, because the turn-based steering path passes `game.currentScreen.direction` back into `requestTurn` and probably depends on the existing encoding. Fire still calls `requestTurn` with the current direction and `true`. I also rewrite the comment to give the real encoding, and I correct its note on what right or fire does in turn-based steering.

A test should use up the repair item, wait until the marker's `moveState` is 0, and then press keys. Right should move it to x+20 with the same y, left should bring it back, and down should move it to y+20. Fire should then return control to the tank, set its health to `maxHealth`, and use up the item slot.